The lazy list measure function and its neighbouring lambda classes describe their callbacks and return values with the package's own function interfaces and its own unit object instead of Kotlin's standard function types and `Unit`. The Compose runtime and the settings components are Kotlin code, so callbacks and results that cross into them should be the types Kotlin expects. Otherwise casts can fail and `Unit` results may not compare equal. Every invoke branch in these classes should take, cast to, and return Kotlin's own `Function1`/`Function2` and `Unit.INSTANCE`, so that the settings pages, navigation rail and lazy layouts work with the real runtime.

Today `LazyListMeasureFunction.invoke` switches on a tag, and several branches cast the captured `first`/`second` fields and the composer's remembered values to `ValueFunction`. It returns a local `UnitValue.INSTANCE` held in the `unit` variable. The measure pass also stores the snapshot's read observer in a `ValueFunction`. The class declares that it implements `Function2`, but the file has no import saying which `Function2` that is. These values are handed straight to `SettingsComponents.dropdown`, `textField`, `slider` and `switchRow`, to `MainNavigation.NavigationRail`, and to `LazyListIndexer.disposableEffect`. Those APIs sit on the Kotlin side and probably declare plain `kotlin.jvm.functions.Function1` parameters.

That mismatch is the root problem. A remembered `IndexedLambda`, `ToggleLambda` or `BackgroundSetter` cast to a package-local interface only works if that class happens to implement it. A Kotlin function type is not assignable to the local one, and the reverse is also false. The unit object has the same issue. Kotlin callers that compare a result with `Unit`, or just expect it, would see a foreign singleton. `Snapshot.getReadObserver()` is probably declared to return a Kotlin `Function1` as well, so the local variable type is simply wrong.

I will use Kotlin's types directly. I will import `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`, change every `ValueFunction` cast and declaration to `Function1`, and make `unit` hold `Unit.INSTANCE`. The explicit `Function2` import also pins down which interface the class implements. The code suggests another route: keep `ValueFunction` and `UnitValue` and make them extend or wrap the Kotlin types. I am not taking it. Wrapping would create new objects at call sites where the composer compares remembered values, and that would disturb `remember` identity. A parallel unit object would still fail identity checks against `Unit`. Two names for one concept is exactly the confusion I want to remove.

The behaviour of each branch stays as it is: the same flags, group keys, labels and hints, and the same `startReplaceGroup`/`endGroup` pairing around the custom download source, version source and background type branches. Only the static types change, plus the identity of the returned unit. Some things need care. Every remembered object that now gets cast to `Function1` (`IndexedLambda` instances for the thread, speed, folder and mirror handlers, `ToggleLambda`, `BackgroundSetter`, and the `remembered` value passed to `disposableEffect`) must actually implement Kotlin's `Function1`, or the cast throws at runtime. I still need to check each of those classes.

The same migration has to happen in the sibling classes so that the types line up. `ContentLayoutLambda`'s `onValueChange` field and constructor, `RectDrawer`, `ChainedInvoker`'s `first`/`second`, `ActionInvoker`'s return value, and `DispatchFunction` and `ComposeLambda2` all need it, including the no-argument callbacks that become `Function0` and the three-argument ones that become `Function3`. The comment in `ContentLayoutLambda` about the unmatched orientation returning null rather than the unit value should name `Unit`. Once the rest of the project has moved over, the local interfaces probably have no remaining users, but that needs a search before anyone deletes them.

A test should drive several tags of `LazyListMeasureFunction.invoke` with a recording composer. It should assert that the result is the same object as `Unit.INSTANCE`, and that the callbacks reaching `SettingsComponents` are `Function1` instances identical to the remembered ones, with no wrappers. It should cover both the custom and non-custom source branches so that the replace-group pairing is exercised. A separate check should confirm that the read observer from a live snapshot can be assigned without a cast failure.